Some observers of API responses still override callbacks named `c` and `b`. Other callers of the shared `ApisObserver` base already override `onSuccess` and `onError`. The announcement observer should use the readable callback names too, so it keeps compiling against the base class and is easy to follow.

AnnouncementObserver extends ApisObserver<List<Announcement>?, ApiError?> and overrides `c` for data and `b` for errors. `c` hides announcements, then stores the list, turning null into an empty list. `b` hides the error view model's announcements and then touches the fragment's view-bound state. Other observers, such as the absence request screens, already override `onSuccess` and `onError`, so the base class probably exposes those names now. In that case overrides of `c` and `b` no longer override anything and fail to compile.

I'm renaming the two overrides and leaving their bodies as they are, keeping the null-to-empty-list handling and the lateinit binding caveat. A bridging override that forwards the old names would keep unclear names alive for no gain. TeamMembersActivity and AnnouncementVoidObserver need the same rename. A test should check that a success with null data gives an empty list, and that an error still reaches errorViewModel.